The coupon tray test that checks a closed error sheet stays closed while the user types a code looks for Compose semantics only inside the activity's own window. It does this through its own helpers, which walk the decor view to find the compose root. A bottom sheet probably lives in a separate window, so that search can miss it. The shared Compose test helper already reads every open window, activities and dialogs alike. The test should read the screen the same way the rest of the suite does, so it sees the sheet wherever it is drawn.

Right now the test defines a `View.root()` extension that searches the decor view hierarchy for the first `RootForTest`. On top of that, `Activity.nodes()` collects every semantics node from that single root with merging turned on. `Activity.sheetShown()` then asks whether any of those nodes carries `SemanticsActions.Dismiss`. The test keeps the activity as `tray` only so it can call these helpers. It also uses the same per-activity node list to find the text field and drive `SetText` with "WEL".

The trouble is scope. The sheet that offers Dismiss is probably hosted in its own window, not in the activity's decor view. If so, `tray.sheetShown()` cannot see it, and the open and closed checks say nothing about the sheet. `ComposeScreen` already solves this by walking `WindowManagerGlobal`'s views across every open window. It is just private there. Keeping a second, narrower lookup in the test also duplicates logic the shared object owns.

Rather than widening the test's own helpers, I'll make `ComposeScreen.nodes()` public, document it as every node of every open window, unmerged, and call it from the test. `sheetShown()` no longer needs an `Activity` receiver. That means `tray` and the `.get()` on the controller can go, along with the now-unused imports: `Activity`, `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes`. One difference to keep in mind is that the shared list is unmerged while the old one was merged. Dismiss and SetText should still sit on the nodes that declare them, so the `contains` checks should hold, but it is worth confirming. The `first { SetText }` lookup now spans all windows. That is fine because the sheet has just been confirmed closed, though a text field in some other open window could in principle be picked first.

The test should pin down the real behaviour. After tapping SAVE10's Apply, the sheet shows. After LOGIN, it closes. After typing "WEL" into the field, it does not reappear within the 2,000 ms idle window. The first two assertions now also act as a check that the all-windows lookup can actually see the sheet.